The round control pad on the cast photos and videos screen relies on an older, separate swipe helper instead of the app's shared swipe handling in app.intent. Swiping on the pad should send the remote key for the swipe's direction (up, down, left or right) through that shared handler, so every touch surface behaves consistently and the outdated helper is no longer needed on this screen.

SwipeListener picks its behaviour from `kind`. The branch shown handles kind 0, the small remote on the instructions screen, where a move past the screen's thresholds becomes a swipe in its main direction. Nothing handles the cast media pad, which still uses `callbacks.SwipeTouchListener`. I add a branch that casts `target` to CastMediaFragment. On ACTION_DOWN it stores downX and downY and calls `onControlTouch(event, view, Direction.UP)`, so the fragment can react to the press at once; UP is only a placeholder there. On ACTION_UP it compares the distance moved on each axis. The larger one wins, and its sign picks RIGHT or LEFT, or DOWN or UP. The fragment is handed that direction along with the event and the view, probably so it can run its press and release animation as well as send the key. Unlike kind 0, there is no minimum distance. An exact tie counts as vertical, and a tap with no movement reports UP. Other touch actions are ignored.

The fragment file keeps its existing `SwipeTouchListener` name but imports it as an alias of `app.intent.SwipeListener`, so its call sites must now pass this fragment and kind 2. I still need to check that `onControlTouch` has the signature I call, and whether the old helper has any other users. The class comment describes the new kind. A test should check that each dominant-axis swipe gives its direction, that ties give a vertical direction and zero-distance taps give UP, and that ACTION_DOWN calls the fragment with UP.